The body fat percentage from the metrical data calculation comes out far too large for both female and male users, well beyond any plausible body fat value. The formula should give realistic percentages for both sexes, because users see this figure directly and the metrics built on it are only as good as it is.

Both the female and male branches compute fat as a constant divided by a denominator built from 11554 minus a term involving zukangflo, age, the weight (adjusted above 64 for males) and msHeight squared. Then they subtract 5800, divide by 10.0 and round to one decimal. The denominators stay near 11554 when that term is small. With 645000000 and 637000000 as numerators, the quotient is around fifty thousand, so the result is thousands of "percent". The subtraction of 5800 and the division by 10 only make sense if the quotient lands near 5800. That points to numerators one order of magnitude smaller: 64500000 for Female and 63700000 for Male. With those, fat comes out in the single or double digits.

I am only correcting the two constants and leaving the rest of the expression alone, including the weight adjustment and the rounding. The expression already has a double factor, so the division stays floating-point. The default branch keeps fat at 0, which the code comment says is then raised to 4. Any clamping after the switch probably still needs a look, since it may have been masking these huge values. A test should pin a known sex, age, weight, height and zukangflo to an expected one-decimal fat value for each sex.